The activity classes in the Leonardo mobile app carry needless noise: variables are declared as null and assigned on the next line, casts are redundant, and some locals and imports are never used. This clutters the code and raises IDE and lint warnings. We want tidier, warning-free sources with no change in behaviour.

In HomeMobileActivity's onCreate, homeButton is declared as null and then assigned from findViewById(R.id.homeButton) on the next line. The WebView infoScheda is handled the same way with R.id.infoTextHome. The early null assignment does nothing. It only spreads one declaration across two statements. I am folding each pair into a single initialized declaration. The calls stay the same, in the same order, so enableDisableView and the WebSettings setup behave exactly as before.

The same pattern shows up in other activities. BollettiniChoiseActivity has its infoScheda, and ContactsActivity has contactButton, plus an unused FrameLayout local and its import. SediActivity repeats casts to Context, CharSequence and ViewGroup that add nothing, since contentSedi is already a RelativeLayout. I am cleaning those up in the same spirit. Further activities probably need the same look. No behaviour changes, so no new test is needed. A build with a lint pass, plus a quick launch of each screen, should be enough to confirm it.